MainActivity runs the app's JavaScript, and JavaScript calls the native RongYunRN module to connect to chat and to ask for photo uploads. The activity should register that module with React Native itself. When a Qiniu upload ends, its outcome should reach JavaScript as a "qiniuUpload" event through the same React context the module was built with. Tests should be able to find the module in the activity's package list and check both the module and the upload events. Today this is not cleanly possible.

MainActivity uploads to Qiniu the image that rnQiniu asked the camera (request 1) or the picker (request 0) for. A "CANCELUP" broadcast sets uploadCancelled, and the outcome is meant to go to JavaScript as a "qiniuUpload" device event through DeviceEventManagerModule. Emitting that event needs a ReactApplicationContext. The activity has none of its own to hold, so the clean source is the context React Native passes when it asks a package for its native modules.

I'll nest a static RnTestPackage inside MainActivity that implements ReactPackage. Its createNativeModules stores the given context in a reactContext field and returns a single RnTest built on that context. createJSModules and createViewManagers return empty lists. Nesting it keeps the module and the context the upload emits on in one place. The test base class then looks for MainActivity.RnTestPackage among activity.getPackages() and takes the first native module as its RnTest. I still need to check that getPackages returns an instance of this package next to MainReactPackage, and that the upload path reads the event context from it.

One edge case: reactContext stays null until React Native has called createNativeModules. An upload result arriving before that cannot be emitted, so the emit path should guard against null. The tests should pin down three things. First, the module's getName is "RongYunRN". Second, a picked image and a camera photo each produce a "qiniuUpload" event, read in order, with the right isPrivate value and statusCode, and the upload request carries the token. Third, cancelling a running upload ends it.